The theme-switch test in ToolsTest calls controller.recreate() itself. That means it never checks whether toggling the switch makes the activity recreate on its own. Without that check, a regression in the real recreate path would go unnoticed. The test should confirm the recreation and then check the new instance's theme.

Today the test clicks switchThemes, asserts the preference "themeStatus" and isDarkTheme(), and then calls controller.recreate().get() to get a fresh OthersFunctions. Because the test forces that recreation, it would still pass if the app stopped recreating after a toggle. The assertions on the new instance, the switch being checked and light(again), only show that the preference is read on startup. They say nothing about the activity actually restarting when the theme changes.

I'll stop driving the recreation from the test. The activity probably calls recreate() itself, and under Robolectric that is likely posted to the main looper, so I'll run ShadowLooper.idleMainLooper(). Then I'll assert tools.isDestroyed() to prove the old instance went away, and read controller.get() for the replacement. That assumes the controller tracks the recreated activity, which I should confirm. I'll do the same after toggling back: idle the looper and check that light(controller.get()) is false.